When reporting a place, picking a reason sometimes records the wrong report reason, or fails outright, once the reason list has been loaded more than once in a session. The chosen radio button should always send the reason whose label it shows. Otherwise reports reach the server with the wrong category.

In SendReportPlaceActivity, getResponseCombobox appends the response to the shared DataHolder.listComboboxSocialNetwork without clearing it first. A second load therefore leaves stale entries at the front, and the button labels, which read the list by index i, stop matching the response. The check listener then maps a selection to the list with checkedId - 1. That assumes generated view ids start at 1 and count upward, which Android does not promise once views have been recreated or ids come from elsewhere. So the index can point at the wrong entry or run past the end of the list.

I will clear the list before adding the new response. I will also take the index from group.indexOfChild(radioButton) rather than from checkedId, because the button's position in radioGroup1 is exactly its position in the list. This only holds if the group contains nothing but these generated buttons, which the cast already assumes. SendReportPlaceFragment has the same code and needs the same fix. A test should load the combobox twice, select the last button, and check that idReport matches that response's id.